An interest's accrual rule is read in two places that should agree. The conversion routine CONV.AA.INTEREST.ACCRUALS.201708 looks up the EB.ACCRUAL.PARAM record by field number, while AA.GET.INTEREST.ACCRUAL.PARAM.DETAILS uses the accrual-param constants. Nothing currently checks that both get the same "include start date" and "last day inclusive" values from one record. We need that check, so that a field-position mismatch between the two readers cannot quietly change converted accruals.

The conversion routine resolves an arrangement's interest property to its rule in three steps. It goes through the arrangement's dated xref, then the AA.ARR.INTEREST record and its accrual rule field, and then the EB.ACCRUAL.PARAM record. From that record it reads the inclusive start and last-day flags by plain numbers, which the doc comment gives as 3 and 4, and keeps them as `_StartDayInclusive` and `_EndDayInclusive`. AA.GET.INTEREST.ACCRUAL.PARAM.DETAILS reads the same two fields through `component_AC_Fees_12_cl._EbAccrualParam_EbApIncludeStartDate` and `_EbApLastDayInclusive`. If those constants are not 3 and 4, the two readers disagree. Probably that is the exact risk here.

I want one record that is built with the constants and fed to both routines. Building it by the literal numbers 3 and 4 would only prove the conversion matches itself. Laying it out by the constants instead ties both readers to the same field definition. The two values should differ, NO for start and YES for last day. That way a swap of the fields, or a read of the wrong field, fails the check instead of passing by chance. I set up the dated xref so that LOANINT maps to 20240101, then the interest record keyed AA1-LOANINT-20240101, so the conversion can actually reach the rule.

For the conversion, the test reads its state from the singleton instance after the call. That assumes the fields are still held once the routine returns. The details routine returns its outputs in positions 1 and 2 of the returned array, so I compare both sides as "NO^YES". No production code changes. This is a new test in the hooks test class.